The fake Spark tracker used in the app's Robolectric tests only covers pairing, a sync and the wrist-raise setting. The app's Measure heart rate and Log sleep flows talk to the tracker in ways the fake does not answer, so neither can be tested end to end. The fake should play the tracker's part in both: report its workout state and battery, take a heart-rate measurement from pulses the test supplies, and keep it in its heart-rate history. It should also remember the sleep or activity mode the app sets, so a test can check each step.

Today FakeSpark answers a short set of commands. It keeps the wrist raise it is sent (0x35) and acknowledges display and move-alert settings. Its heart-rate history (0x2F) is built only from workouts: for index n it takes the nth workout back, sends minutes/2 packets, fills every reading slot with that workout's single bpm, and stamps each packet with the minute of its newest reading, two minutes earlier for each packet after. A missing index gets a single packet with FF. There is no answer for workout mode (0x20), battery (0x13), heart-rate mode (0x19), live heart rate (0x2C) or device mode (0x49). Those are probably what the measure and sleep screens send, so the flows cannot complete against the fake.

Most of the new commands are simple. For 0x20 I leave the response as it stands, which should mean no workout running. For 0x13 I put 80 in byte 1. For 0x49 the frame is 01 followed by the mode, so I keep c[2] in a volatile field. getMode() returns 1 for sleep, 2 for activity and 0 if nothing has been set, which lets the test see the tracker go to sleep and then back when "I am awake" is pressed. The test supplies the pulses through setPulses, oldest first. The live reading (0x2C) answers with the first of them, or 0 if there are none.

The real design point is where a measurement goes. When 0x19 arrives with 0 (mode off), the pulses read so far become a record. Slot 0 holds the current time, which is the moment of the last reading. The readings follow newest first, so the last pulse given sits in slot 1. The pulse list is then cleared. If no pulses were given, nothing is kept, so stopping the mode twice or never supplying pulses adds no empty record. Both lists are touched from the command handler and from the test thread, so I lock pulses and measurements the same way workouts is locked.

The app asks for history by index, newest first, across everything the tracker has recorded. A second list indexed on its own would not match that. So sendHeartRate builds one list. Each workout becomes a record whose timestamp is its end (start plus minutes) and which holds minutes × 6 readings of its bpm. The kept measurements are added, and the whole list is sorted by timestamp, newest first. Index n then picks the nth record, and an index past the end still gets FF.

Packets now come from the record's length: (length + 10) / 12, which is the number of readings divided by twelve, rounded up. Each packet copies up to twelve readings, and slots past the end are left as the frame was built, probably zero. For workouts with an even number of minutes this gives the same count and content as before. For odd minutes it now sends one more, partly filled packet than the old minutes/2 did, which I think is closer to the device. The stamp and the two-minute step back between packets stay as they are.

The Spark test grows to cover Measure heart rate and Log sleep, and its name changes to say so. It should pin down the measured result the app shows and the backend keeps, and that getMode() reads 1 after Log sleep and 2 after "I am awake". It should also check that the sleep night is shown and kept, and that the workouts from the earlier sync still come back correctly once a measurement is newer than them in the history.